The `selectAll` method in the offline downloaded-videos fragment takes a boolean parameter named `b`, and its doc comment refers to it the same way. That tells a reader nothing about what the flag means. The parameter should read as whether to select or deselect every item, so callers and maintainers understand it at a glance.

Today `selectAll(boolean b)` clears `selectedVids` and `selectedNames`, then walks `downVideoList` and calls `setIsselect(b)` on each `DownVideo`, writing each one back at the same index. After that it calls `collectSelected()`. The doc comment says "Sets every item's flag to b", which repeats the opaque name. The behaviour is fine; only the name hides the intent. I'm renaming the parameter to `select` and updating the comment to match, because that is the smallest fix that makes it readable.

I considered splitting the method into separate select-all and deselect-all methods. That would change the public API and every caller for no real gain, so I'm keeping the single boolean. Java callers pass the argument by position, so the rename needs no edits elsewhere. Behaviour stays the same, so no new test is needed. Any existing check that `selectAll(true)` and `selectAll(false)` toggle every item's flag should still pass unchanged.